HomeActivity reads the action bar height from theme attributes in two places, and neither TypedArray is ever recycled afterwards. This holds on to pooled framework resources and triggers lint warnings. Each TypedArray should be released once its value has been read, and behaviour should otherwise stay the same.

In HomeActivity, obtainStyledAttributes is called twice to get the action bar size. The first time it fills a local actionBarHeight before the navigation header is set up. The second time it stores the size, or -1, in AppState.gridSpacing and logs it. In both places the TypedArray is dropped without being recycled. The framework pools these objects, so skipping recycle keeps one out of the pool, and lint flags it. The fix is to call typedArray.recycle() straight after getDimensionPixelSize in each place, once the only value needed has been read into a plain int.

A try/finally is also possible. But getDimensionPixelSize is the only call between obtain and recycle, so the simple placement is enough. What matters is that nothing touches typedArray after recycle. At the second site the log line reads AppState.gridSpacing, not the array, so recycling before it is fine. Other obtainStyledAttributes calls in the project probably need the same check. A test only has to confirm that actionBarHeight and gridSpacing are unchanged and that the lint warning is gone.